The click listener for the bookmark detail screen no longer builds against the rest of the app after the shared helpers and settings were reorganised. Its colour, font and billing types, the language setting it reads, and the fragment view it uses for the repeat label all go by names that no longer match. The share action should send the dua's details, its text and its translation, in that order. Counting a repeat, confirming a bookmark removal, opening the next item, sharing and donating should all keep working as they do now.

This listener switches on a mode. Mode 0 adds one to the fragment's repeatCount with no upper bound and writes the new value into the taqrarLabelBM label. Mode 1 builds a non-cancelable confirm dialog whose text and font depend on the language setting. Values 0, 1 and 2 each have their own branch, and any other value falls to the Albanian branch. There is also a share branch and a donation branch that creates a billing object and starts its connection with a DonationBillingListener2. The logic is sound. The trouble is that its dependencies have been renamed around it.

The imports point at compat.ColorLoader, res.FontLoader and app.billing.PurchaseManager. The rest of the project now uses content.ColorHelper, util.FontLoader with a getFont method, and app.billing.BillingClient. The sibling ActionClickListener and the search fragment already call FontLoader.getFont and read AppSettings.languageMode, and the search fragment holds a BillingClient. So I update this file to match: four getFont calls, three languageMode comparisons, ColorHelper.getColor for the white background drawable, and a BillingClient in place of the PurchaseManager. The repeat label is looked up through the fragment's root view, and that view is now reached through a field named G on the fragment. The name is unclear, but it is what the fragment offers now. Those are the only ways to reach the same objects.

I considered adding a small shim, such as a FontLoader.load that forwards to getFont, so this file could stay as it is. I decided against it. Other listeners already moved to the new names, and a second spelling of the same helper would only drift. Keeping the imports in line with the other listeners keeps the code consistent.

The share text needs real thought and is not just a rename. Today it joins AppSettings.duaText, duaTransliteration and duaTranslation with blank lines, then adds the "Al-Dua by Example Apps" signature. What we want to share is the dua's details, then its text, then its translation. So the first two parts become duaDetails and duaText, translation stays third, and the separators and signature stay the same. I also update the comment above the share text so it describes the new order. I should check where the detail screen fills duaDetails, probably in the database loader, so the shared text is not blank.

Some things must not change. Each confirm branch still passes its own mode, 0 through 3, to ConfirmDialogListener. Every branch keeps cancelable false, so only the two buttons close the dialog. The dialog is still styled after show(). In the donation branch, the fragment field keeps the name purchaseManager, so the fragment only needs its declared type changed to BillingClient. I have to check that the bookmark fragment's field type, and whatever DonationBillingListener2 reads from it, agree with that.

A test should cover several things. A tap in mode 0 turns a label showing 3 into 4. For languageMode 0, 1, 2 and an out-of-range value like 5, the dialog shows the matching message and uses roboto or jn, with the Urdu branch getting jn. The share intent's text is the details, the text and the translation, each separated by a blank line, ending with the signature. The donation tap replaces the fragment's billing object each time and starts a connection.